SignOutUseCase still talks to AuthManager and AuthPreferences through Java-style getter and setter calls (getUid(), setAvatarAssetPath(...)). Those APIs now expose Kotlin properties, so this use case falls behind and probably no longer compiles. It should use the property form and keep the same sign-out behavior.

Today execute sends the logout analytics event with authPreferences.loginType and authManager.getUid(), falling back to String.EMPTY. It then calls authManager.logout() and signs out every provider. It saves LoginType.LOGGED_OUT and calls setAvatarAssetPath with the bundled placeholder path. AuthManager is moving from getter functions to properties: FirebaseAuthManager now overrides val uid, val isLoggedIn and val authFlowable. The getUid() call therefore has to become authManager.uid, keeping the same null fallback. AuthPreferences likely now exposes avatarAssetPath as a settable property, so the setter call becomes a plain assignment. That part still needs a check against the preferences class.

The order must not change. The event still goes out before logout(), because uid reads the cached auth state, which holds the departing account only until logout. SignInUseCase gets the same uid swap. A test should pin three things: the event carries the pre-logout uid, an empty string is sent when there is no uid, and the placeholder path is written afterwards.